The map-moving listener tags its distance message with a hard-coded number, 20143314. The activity that handles that message has to use the same number, and nothing ties the two together. A typo or a later edit on either side would silently break distance updates. The listener should use a single code that the receiving activity defines.

MapMovingListener builds a separate Message for the distance whenever it reports movement. It always sets what to 20143314 and obj to the Double from algorithm.getDistance(), whatever msg_what the caller passed. The comment already says this code is fixed. Right now the literal is the only agreement between sender and receiver. The receiver is probably WorkingNearActivity's handler, though I still need to confirm that. I'll give WorkingNearActivity a public DISTANCE constant and have the listener reference it. That way the code is defined on the side that owns the handler's switch. I considered putting the constant in the listener instead. It reads more naturally to put it with the consumer, even though the listener then imports from the pattern package.

The other change is in WorkingNearActivity. I have to declare DISTANCE with the same value and make its handler compare against the constant instead of its own literal. I should also check for any other handlers that match 20143314. A test should check that the distance message's what equals WorkingNearActivity.DISTANCE. It should also check that the message is still sent when the check() reset path runs.